The cursor-reading code in the channel data access layer is noisier than it needs to be. Each boolean column is read through a separately declared temporary int that is assigned once and then compared against zero. This happens for enabled, hasDvr, isAdult and isPlaying in the channel list query, and for isFav in the single-record query. The extra declarations make the mapping harder to scan and review. I want each boolean field set directly from its column in a single readable statement, with exactly the same behaviour as today.

Right now the row-mapping loop fills each boolean field in three steps. It declares a final int such as _tmp or _tmp_1, assigns it from _cursor.getInt on the column index, and then sets the field to whether that int is not zero. The temporaries exist only to hold one value for one comparison, and nothing else reads them. The numbered names _tmp_1 through _tmp_3 also make it look as though the values are used somewhere else when they are not. The same pattern shows up in the category mapping, and in small store-then-return locals in a few other classes, so I'm tidying those in the same pass.

The fix is to fold each read into the assignment, so the field is set from the getInt call compared against zero. I'm not adding a shared helper for int-to-boolean conversion. The expression is one short line, it matches how the neighbouring primitive fields like number and scaleType are already read, and a helper would add indirection without reducing real duplication. Behaviour stays identical: any non-zero integer still means true, and these columns are still read without a NULL check. That preserves whatever getInt returns for a NULL value, which probably means false. The comment about boolean flags stays, now sitting above the direct assignments. The string fields keep their isNull branches untouched.

No call sites change, because the queries' signatures and return types are unaffected. A test should insert channel rows with flags set to 0, 1 and some other non-zero value, and assert that enabled, hasDvr, isAdult and isPlaying map to false, true and true. It should also check that isFav round-trips correctly through the single-record query, so the refactor is pinned as behaviour-preserving.